The repository factories, NotificationRepositoryFactory among them, are typed against the unclear interfaces b_2 and a_2 instead of Dagger's Factory and the standard javax.inject Provider. Wiring them into the Dagger graph is awkward, and readers cannot easily tell what they are. They should use the standard injection types and otherwise behave exactly as they do now.

NotificationRepositoryFactory implements b_2 of NotificationRepositoryImpl and holds an a_2 of PreferenceStore. Its constructor, create and provideInstance all take that a_2. provideInstance calls get() on it and builds a new NotificationRepositoryImpl, so the javadoc's "new instance per get()" holds. Only the contract types are the issue. I replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, the field and every signature. The bodies stay as they are. I keep the class and its static create/provideInstance shape rather than adding a new module method, so callers compile without changes.

The sibling factories need the same treatment: CategoryRepositoryFactory, DomainRepositoryFactory, PreferencesRepositoryFactory and CacheStoreFactory. In DomainRepositoryFactory the client's odd d.l.a.a_2 type becomes BriteDatabase. Anything that still passes the old a_2 types into these factories, and whatever declared b_2 and a_2, still needs a look. A test should check that get() reads the provider and returns a fresh NotificationRepositoryImpl on each call.